When a watched property's key or value contains a double quote, backslash, newline or similar character, the JavaScript call sent to the web view for that property change is malformed. The page then misses the update or gets a script error. Any string value should reach the page intact.

Right now the change notification in WatchedPropertyMessageHandler builds a JavaScript call by concatenation. It wraps key and value in literal double quotes and puts them inside parentheses after the method name from JavascriptMethodNames.lookup. Nothing is escaped. A value like `say "hi"` or one with a line break closes the string early or breaks the statement, and evaluateJavaScript gets invalid source. I could hand-escape quotes and backslashes, but that misses control characters and the U+2028 and U+2029 line separators. Gson's JsonPrimitive already serializes a string as a quoted, fully escaped JSON literal, and that is valid JavaScript. So I'll use JsonPrimitive(key) and JsonPrimitive(value) as the two arguments.

The call shape stays the same: two string arguments separated by a comma and a space. Only the import is new. A test should pass keys and values containing quotes, backslashes, newlines and non-ASCII text. It should assert that the evaluated string round-trips each argument exactly, and that plain values produce the same call as before.